Calling getMethod on a ContentsVariationBean whose method was never set throws a NullPointerException. It should return null instead, the same as when the method was set to null or an empty string. This way callers that read a fresh variation do not crash.

Right now the method field starts out null. setMethod stores "" for null, and getMethod turns "" back into null through this.method.length() > 0. So empty and null already look the same once the setter has run. On a bean where setMethod was never called, though, the length check dereferences null and throws. The javadoc even says this. A test that saves several online contents for one local file, for example index.html fetched with and without a query, probably reads variations that never went through setMethod.

I could add a null check inside getMethod. Starting the field as "" is simpler and matches the invariant the setter already keeps, which is that the field is never null. The getter then needs no change, and I update its comment to say it gives null when setMethod was never called. I still need to check whether recover() or any other code writes the field directly and could make it null again. A test should confirm that getMethod on a new bean returns null and does not throw, and that setMethod with null or "" also reads back as null.